In the lambda that lays out the options list, the call to `scope.items` passes the item content as a `ComposableLambda`, but the parameter expects a four-argument function. As a result this source does not compile. It should compile, and the list should render its item content as it does today.

In case 1 of `DaoActionLambda`, the code builds the list through `scope.items`. It passes the count, a key lambda, null, a `ListItemGetter` over `options` for the content types, and `ComposableLambdaKt.composableLambdaInstance(...)` wrapping `ItemContentLambda2`. The factory's declared return type is probably `ComposableLambda`, not `Function4`. In Kotlin source the interface relationship makes this fine, but Java sees a type mismatch against the `items` parameter. The runtime object probably does implement `Function4` along with its other arities, so an explicit `(Function4)` cast tells javac what is already true, and I also need to import `kotlin.jvm.functions.Function4`.

The alternative is a hand-written adapter class implementing `Function4` that forwards to the composable lambda. That adds indirection and would have to reproduce the composer/changed arguments itself. The cast keeps the same instance and key, 699646206. The code comment says count, keys, content types and content all come from `options`, and none of that changes. A test should check that the code compiles and that each option still renders once at its own index.